The program-screen composable lambdas type their composer argument as androidx.compose.runtime.h, whose meaning is unclear. They test remembered slots against an equally unclear androidx.compose.runtime.h.a_2.a. This makes the remember-or-rebuild logic hard to read and ties it to names that say nothing. The composer should be typed as the public androidx.compose.runtime.Composer, and the empty-slot check should use Composer.Companion.getEmpty(). The behaviour must stay the same, and the same naming should hold across the other screens that follow this pattern.

Each branch of ProgramComposableLambda casts its first argument to androidx.compose.runtime.h and uses it as the composer. Variants 0 and 1 never read obj2. They pass that composer straight on, to EpisodeClipsRowSection and to ChannelComponents.channelRow, with RecomposeScopeImplKt.updateChangedFlags(1). The third variant calls composer.o on the changed bits. It then checks composer.J(onClicked) | composer.J(buttonText), reads the slot with composer.v(), and rebuilds the h0_2 click wrapper when a key changed or the slot equals h.a_2.a. The logic is sound. The problem is that neither name tells a reader it is the Compose Composer or its empty marker.

I am only swapping the type in each cast to androidx.compose.runtime.Composer and the marker to Composer.Companion.getEmpty(). I keep fully qualified names, as the file already does, instead of adding an import or a local constant. That keeps each site a one-for-one replacement. The calls to o, J, v and p stay exactly as they are. I still need to confirm they resolve on the Composer type. The marker comparison stays a reference ==, so getEmpty() has to hand back the same object the composer stores in an untouched slot. If it does not, the wrapper would not be rebuilt for an empty slot.

The same rename runs through DateFilterButton, EpisodeProgramItem, VodePortraitLambda, ProgramRouteContent, MyVideosScreenComposable (which also swaps its import) and p0_2. The remaining files still need a look for leftover h references. A test should compose the third variant and check three things. The click wrapper is created on the first pass. It is reused when onClicked and buttonText are unchanged. It is rebuilt when either one changes.